When there's no network, the bill-record request in GoldLogic fails silently. It logs the exception and never calls the caller's callback, so screens waiting on it stay stuck in a loading state. The caller should get an error callback in this case, with a "no network" message and a service-unavailable code. That way the UI can stop loading and tell the user what happened.

Right now getBillRecords builds a ReqBillParams and sends it to "moneyhistory.mk" through XMPPUtils.sendIQ. When sendIQ throws NoNetworkException, the catch block only prints the stack trace, and the doc comment admits the caller gets no callback. The cause is simple: the only path to the callback goes through BillIQListener, and it is only handed to sendIQ, which throws on that failure. The fix I'm choosing is to call callback.onError from the catch block with an XMPPError of 503 and the localized R.string.no_network text, taken from TalreraApplication.instances. That keeps the error the same shape callers already handle from server replies. I'm also applying it the same way in the gift, ranking and vcard requesters so every module behaves consistently. Throwing the exception up to callers instead would push the handling into every screen, so that's the worse choice.

One edge case is a null callback. The vcard task guards against it, but here the callback is dereferenced directly, so callers probably always pass one. That's worth checking. I'll update the doc comment too. A test should simulate the network-unavailable case and assert that onError fires exactly once with code 503.